The enum that types server messages is named ServerMessageType. The name doesn't say which way the messages travel. GameInvite and the other protobuf-lite message classes carry a type field from this enum, and readers have to guess whether a value is sent by the server or to it. The enum is being renamed to ServerToClientMessageType so the direction is explicit. Every message class that exposes or stores this type must use the new name, and the wire format and the default value must stay exactly as they are.

GameInvite holds its type as an int in type_. It exposes that value through getType on both the message and its Builder, and lets it be set through setType. getType converts the int with ServerMessageType.forNumber and falls back to Svr_UserID when the number is unknown. The BUILD_MESSAGE_INFO branch passes ServerMessageType.internalGetVerifier() to newMessageInfo as the enum validator for the type_ field. All five places name the enum directly, so once the enum is renamed none of them compile until they use ServerToClientMessageType.

This is a pure rename, so I keep everything else as it is: the descriptor string, the field-name list and its order, and the bitField0_ bit that setType flips. I also keep the Svr_UserID default, which probably still exists under the new enum since the value name isn't changing. An alias or a deprecated wrapper for the old name would keep two names alive for one concept. Changing every user in one pass is cleaner. GroupJoinResponse, ServerNagMessage and GroupJoinTokenMessage need the same treatment. The interfaces that declare getType with @Override, such as UsergroupsResponse, probably need their return type changed too, along with the enum file and anything that switches on the type. Those callers still need a look.

A test should check that a GameInvite built with a given ServerToClientMessageType survives a serialize-and-parse round trip with the same type. It should also check that an unrecognized type number still comes back as Svr_UserID. Comparing the serialized bytes against a fixture from before the rename would prove the wire format didn't change.